The celebration list adapter's click callback is misspelled "Listenner" in its public interface name, its method name, the backing field and the setter parameter. Every class that implements or calls it has to copy the typo. The chat adapter already spells it "Listener". The celebration adapter should use the correct spelling too, so the adapters read the same and the typo stops spreading.

Right now CelebrationListAdapter exposes a nested interface RecyclerItemClickListenner with a single method, onRecyclerItemClickListenner(CelebrationDetail). It stores the callback in mRecyclerItemClickListenner, assigns it from setOnRecyclerClickListener(listenner), and fires it from the container's onClick. Behaviour is fine. The only problem is the spelling, which is part of the public contract, so callers have to repeat it. ChatListAdapter's interface is already RecyclerItemClickListener with onRecyclerItemClickListener. Matching those names makes the adapters consistent, and I'll fix ChatListAdapter's leftover mRecyclerItemClickListenner field at the same time.

This is a pure rename: the interface, its method, the field and the setter parameter all change, and no logic changes. Keeping the old name as a deprecated alias isn't worth it, because callers are all in this project. The anonymous implementation in CelebrationList1_Fragment has to follow, and I need to check that no other implementer or caller of the old names remains. One thing I'm leaving alone: onClick calls the field without a null check, unlike ChatListAdapter. A successful compile is the real test here, plus a quick check that tapping a celebration still reaches onCelebrationListClick. While in this area I'll also fix the "seperatorView" spelling in MyActivityExpandListAdapter.